The upgrade logic can ask the repertoire MOs for PiuType information and load module tag information, but it cannot ask which LoadModule MOs a set of repertoires actually refers to for a given PiuType. It also cannot tell a real access failure apart from "this PiuType is not referenced by these repertoires." Both are needed so that load module references can be worked out per PiuType during an upgrade.

Today RepertoireMO_HandlerInterface offers getLoadModuleInformations, getPiuTypeInformation and getPiuTypeMos. getPiuTypeInformation reports every problem as a RepertoireMO_HandlerException. A caller that walks PiuTypes across repertoires therefore has to treat "not referenced" as an error, or guess from the message. I want a separate checked PiuTypeNotReferencedException on getPiuTypeInformation so that case can be caught and skipped on purpose. I also want a new query, getReferencedLoadModules, that returns the LoadModule MOs the given repertoires refer to for a PiuType. It takes an ActualTypeOfUP because the set probably depends on the kind of upgrade package. I add the import for it. It returns a raw Collection to match the rest of the interface.

Every implementation of the interface has to implement the new method, but it need not declare the new exception. Every caller of getPiuTypeInformation now has to handle PiuTypeNotReferencedException, and each of them still needs a look. Tests should pin down three things. An unreferenced PiuType raises PiuTypeNotReferencedException and not the general handler exception. The returned load modules are exactly those referenced for that PiuType. Different ActualTypeOfUP values give the intended sets.